The broadcast receiver that forwards intents to a JavaScript callback is hard to read. Its list of extra call values is named `handlers`, though it holds no handlers. The helper that builds the argument list has an unclear name. Readable names would make the forwarding easy to follow and safe to change.

Today `DeferredReceiver.onReceive` calls `function.call` at once when `immediate` is set. Otherwise it posts a `DeferredReceiveCall` to the bridge. Either way the arguments come from `ViewEventHandler.access$28700(handlers, ...)`, whose doc comment says it puts the event's own values first (receiver, context, intent) and then the bound ones. So the `handlers` field is really the bound values, and the helper's name says nothing about what it does. I am renaming the field and constructor parameter to `bound` and the helper to `callArguments`, keeping its body. This is a pure rename, so argument order and the immediate-or-deferred branch stay as they are.

Every caller of the helper has to change at the same time: `TapListener`, `LayoutChangeListener` and `DeferredReceiveCall`. `DeferredReceiveCall` also reads the field directly, so it must use `bound` too. I'll tidy `TapListener`'s matching field and the `outer` names in the deferred task classes in the same pass. A test should check that both paths pass receiver, context, intent, then the bound values, in that order.